The audio player service builds its playback notification with bare numbers: an SDK level, intent flags and a pending-intent flag. Nobody reading it can tell what they mean without looking them up. The same numbers appear in the alarm receiver, the alarm audio service and the alarm clock fragment. The code should say what it means without changing how it behaves.

Right now `onStartCommand` in AudioPlayerService creates the low-importance notification channel only when `Build.VERSION.SDK_INT >= 26`. `buildNotification` sets the MainActivity intent's flags to 268468224 and passes 134217728 to `PendingIntent.getActivity`. Those values are the bit patterns for `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and for `PendingIntent.FLAG_UPDATE_CURRENT`, and 26 is `Build.VERSION_CODES.O`. I swap in the named constants. The compiled values are identical, so the channel, the tap behaviour (open MainActivity in a fresh task) and the reuse of request code 0 with updated extras all stay the same.

I keep the combined flag as an OR of the two framework constants rather than adding a local constant, so the intent is readable at the call site. I do the same cleanup in the alarm receiver, the alarm audio service and the alarm clock fragment so the project is consistent. There is no behaviour to test beyond the values matching. A quick check that the OR of the two intent flags equals 268468224 would pin that down, along with confirming that tapping the playback notification still opens MainActivity as before.